MFileList and the other repeated-list proto messages do not compile. They import and reference `Message$Label` and a `MFileList$Builder`-style type that is written with a dollar sign and never declared as a source class. These messages need to build from source and be constructible through the usual Wire builder pattern, so other code can create and copy them.

Right now MFileList imports `com.squareup.wire.Message$Label` and uses it in the `@ProtoField` label. Its private constructor takes a `MFileList$Builder`, reading `.file` from it and passing it to `setBuilder`. Neither name resolves in source form. The nested label enum should be spelled `Message.Label`, and there is no builder class declared anywhere in the file. So the private constructor is both uncompilable and unreachable, and nothing can create an MFileList from a builder.

I'll switch the annotation to `Message.Label.REPEATED` and drop the bad import. I'll declare a nested static `Builder` that extends `Message.Builder<MFileList>`. It gets a public `file` field, a no-arg constructor, a copy constructor that calls `super(message)` and copies `file` only when the message is non-null, a fluent `file(List)` setter, and `build()` calling the private constructor. I prefer a nested class over a separate top-level one because it matches Wire's convention and keeps `MFileList.Builder` as the name callers expect. The same pattern applies to MFocusList, MModuleList, MWeitaoList, MStoreCateList, MStoreMoneyList, MExportMoneyList and probably other list messages. A test should check that a built message keeps the list it was given and that copying via `new Builder(message)` keeps `file`. How a null list is handled depends on the `this(List)` constructor, which still needs a look.